On the subscription management screen, a search or pull-to-refresh can be overtaken by a reply to an earlier list request that arrives late. That stale reply still advances paging and adds its schools to the freshly cleared list. The result is mixed or duplicated entries and wrong page numbers. Only replies to the current load should count.

Right now, a search submitted from the keyboard and a pull-to-refresh both do the same thing: set `page` back to 1, clear `mMySubscribeAdapter` and call `getRemindList()`. Nothing cancels the request already in flight. When its success callback fires later, it runs `page++` and `rv.refreshComplete(0)`, then fills the cleared adapter with results from the old query or the old page. The page counter then runs ahead, and the list shows items from two different loads.

I'll keep a generation counter, `requestGen`, in the activity. It goes up in both reset paths, before the adapter is cleared. `getRemindList()` captures the current value when it subscribes, and the success handler returns early if the value has changed since. I prefer this over disposing the old subscription, because it needs no change to `BaseAcSubsriber` or the repository. Load-more does not bump the counter, so normal paging still works.

The error path is left as it is. Stale errors still reach it, and it may need its own look. A test should start a load, trigger a refresh before the first reply comes back, and then check that the late reply neither adds items nor changes `page`.